The course banner adapter holds its video player under an unclear type, n0_2, and drives it through unclear method names, s0() and a(). That makes the stop-and-release logic in resetPlayback hard to read and hard to check. The adapter should refer to the player by the standard ExoPlayer type and its documented stop and release calls, matching the other adapters that play video, with no change in behaviour.

Today resetPlayback reads the player field twice. Each time it checks for null, first calling s0() to stop and then a() to release. If no binding exists, the player is still stopped, but no views change and onStateChange is not called. The field and both locals are typed as n0_2, imported from app.media. Nothing in those names says what they do, so a reader has to trust the comment. BenefitAdapter is moving the same way: its player becomes ExoPlayer, and its construction and setup go through ExoPlayer.Builder, MediaItem.fromUri and the named setters. This adapter should follow so both read alike.

The change is a rename, not a rewrite. I swap the import for com.google.android.exoplayer2.ExoPlayer, retype the public player field and the two locals, and call stop() and release() in the same order as before. The order, the two separate null checks and the handling of a missing binding all stay as they are. The comment should name stop() and release() instead of the old letters. Since the field is public, whatever assigns it probably now needs to hand over an ExoPlayer; that code still needs a look. A test should confirm that resetPlayback stops and then releases a set player, and does nothing to a null one.